The listener that reacts when an auto-completing combo box gets a new editor no longer builds. It refers to a mode field on the editor support class and to a default converter under names that don't match those classes as they now stand. It should compile again and keep its current behaviour.

When the editor changes, `propertyChange` reads a static mode value from `ComboBoxEditorSupport` and, if it is non-zero, attaches the key listener to the old editor's component. For the new editor, it calls `setupEditor` and adds the key listener when the editor is a `ValidatingComboEditor` or when the listener's context is the shared default converter. The converter class now exposes that shared instance as `DEFAULT`, a `toString`-based `static final` converter, so `AbstractConverter.defaultValue` no longer resolves. The support class's flag is probably named `activeFlag`, so `mode` fails too; I still need to check that field's type and meaning.

I'll point both references at the real names rather than add alias fields, which would leave two names for one thing. The identity check against the context still holds, because `DEFAULT` is a single shared instance. Some sibling files need similar renames (for example `NamedOffset` now uses `PlatformFlags.defaultValue`). A test should confirm the project builds. It should also confirm that a combo box using the default converter with a plain editor still gets `setupEditor` and the key listener.